Tapping the grade button on the game banner should open the rating popup and, when game info is loaded, log a "score" event with the game's title. The listener still uses an old banner field and an old context helper, so it needs updating to the banner's current API.

Today GradeClickListener opens banner.showGradePopup() unconditionally. It then reads banner.pageData.gameinfo to fill the "title" param and tracks "score" through ActivityUtils.getContext(). The banner class now holds its page data as dataBean, a GamePageBean.DataBean set in the constructor, and its other code reads dataBean.gameinfo.game_name. So pageData is the stale reference. Sibling code is moving from getContext() and getCurrentActivity() to ActivityUtils.getTopActivity(), including IconClickListener's "block" event and setWindowAlpha, so I'll use getTopActivity() here as well.

I keep the null checks on both dataBean and dataBean.gameinfo so the popup still opens while data is missing, and only tracking is skipped. getTopActivity() might return null; I should look at how AppUtils.trackEvent handles a null context. BannerLogic's wiring of this listener is changing too, and I should check that R.id.tv_change_game still routes correctly. A test should pin down that the popup always opens and that "score" is tracked with the right title only when gameinfo exists.